Several fragments build their layouts in code and pass raw integers such as -1 and -2 as widths and heights to FrameLayout.LayoutParams and ViewGroup.LayoutParams. Readers have to remember that -1 means match parent and -2 means wrap content, and some places carry comments just to explain this. The confirm header, the bottom confirm bar and its button in the enterprise group list screen should state their sizing intent by name, matching the other fragments that get the same cleanup. Layout behaviour must not change.

In the enterprise group list fragment, the header text view, the bottom container and the confirm button each get a FrameLayout.LayoutParams built from bare numbers: -1 and -2 for the header and bottom container, and -1 with buttonHeight for the button. These values are the Android sentinels for MATCH_PARENT and WRAP_CONTENT, so the UI works. The trouble is readability. Anyone scanning the code has to decode the numbers, and elsewhere in the project a comment was even added to say "-1 and -2 are MATCH_PARENT and WRAP_CONTENT."

The fix is to use the named constants in place of the literals, not to add more comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since they are the canonical definitions and FrameLayout.LayoutParams inherits them, and this file needs a new import of android.view.ViewGroup. I'm keeping buttonHeight as the explicit button height; only the width sentinel changes. The gravity note next to bottomParams stays valid because the same params object still goes to setLayoutParams. The same cleanup goes into SiteListFragment, ReadFeedBackFragment and the PlayTrendsView menu holders, and the comments explaining the numbers can be dropped. I'll also check the rest of the project for remaining bare -1/-2 layout params so the sweep is consistent.

The constants have the same values as the literals, so behaviour is identical and no new test logic is needed. A quick look at each screen should still be done: the header at topOffset, the bottom bar filling the width at the bottom, and the confirm button spanning the width minus its margins. That confirms nothing was mistyped, for example MATCH_PARENT swapped with WRAP_CONTENT somewhere.